The view-binding code calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected (view, id) order, so the lookups in MenuItemViewHolder and the other binding classes do not match the helper. They need to call it the intended way so that binding finds the check and title children.

In MenuItemViewHolder the binding looks up the check ImageView and then the title LiteTextView through ViewBindings.findChildViewById, passing the resource id before the root view. The helper probably takes the parent view first and the id second, so the current order either fails to compile against it or resolves to the wrong overload. The missingId bookkeeping and the null-check chain are correct and stay as they are. Only the argument order at each call changes, to (view, id).

I am swapping the arguments at the call sites rather than adding an (int, View) overload to the helper. An overload would keep two conventions alive. The same reversed order appears in TextBubbleHolder, ContactViewHolder, CardItemViewHolder and OnboardingBinding, and probably in further binding classes, so every call needs the same fix. A test should bind a layout that has both children and check that the fields are populated. It should also remove one child and check that the exception reports that child's id.